The members directory starts the profile screen for a result using a bare number, 3, as the request code. The hosting activity matches request codes in its own result handling. The code should name the request the activity expects, so the two sides can't quietly drift apart.

In MembersDirectoryFragment, the click handler calls activity.startActivityForResult(i, 3). Because it starts from the activity, the result goes to the activity's onActivityResult and not to this fragment's. So the value 3 only works if it equals whatever the parent activity checks for. Nothing in the fragment says that. I'll reference ParentActivity.REQUEST_CODE_FROM_USER_DIRECTORY instead, which ties both ends to one definition. I still need to confirm that this constant exists on ParentActivity and equals 3, and that the activity's result handling compares against it. I prefer it over a shared Constants entry, the pattern SponsorsFragment follows, because the activity owns the dispatch.

Behaviour should not change as long as the value stays 3. The null check on activity is kept. A test should start the directory's profile flow from the parent activity, return RESULT_OK, and assert the activity still handles it under this code.